The realm and global settings lookups now report backend failures with the toolkit's BackendException. The token signing and verification methods in TokenControl do not declare it, so the build breaks. Callers need to see these failures as their own kind of error.

verifyXML reads RealmSetting.getRealmBooleanValue("CHECK_SECURITY", dbUser) before it does any checking. completeAndSignXML probably reads realm settings the same way. Both methods declare only PMSecurityException. The settings layer probably now throws com.jaldefen.toolkit.common.BackendException, so these methods either fail to compile or would have to hide the failure. I could catch it inside TokenControl and wrap it in a PMSecurityException. That would blur "the token is bad" with "the configuration store is unreachable". So I am adding BackendException to both throws clauses and letting it propagate.

That change spreads upward. The PMInterceptor and EJB checkAuthorization, checkUserAuthorization, isApplicationAuth and isFuntionalityAuth methods need the same declaration. In EJB, the one place that swallowed the settings failure now has to catch BackendException instead of PMSecurityException. The public bean methods such as the RpdEJB checks also need it declared. Their DAO connection setup probably belongs inside the try. Other callers of TokenControl still need a look. A test should confirm that a settings failure during verifyXML surfaces as BackendException, not PMSecurityException, and that valid and invalid tokens behave as before.